The notification settings dialogs still use the old NotificationItem from the customitem package, including its minutes field. That model is moving to the notification package, where the field is named minute. The update callback has to follow so a picked time is saved and the dialog keeps building.

Right now NotificationSettingUpdateCallback imports NotificationItem from customitem. When the time picker reports 1001, it reads notification_hour and notification_minutes from the bundle, each defaulting to 0. It writes them to item.hour and item.minutes, stamps updateTime and rebinds the row through the adapter. The item type now lives in the notification package and exposes minute instead of minutes. The delete and create callbacks and the adapter are switching to it as well, so this file has to follow. In this callback that means the import and the single field write. The bundle key notification_minutes stays the same, since whatever sends the picker result probably still uses it.

I'm keeping the missing-bundle fallback to 00:00 as it is. The other result branches need a look to confirm they touch no renamed fields. A test should check three things: a 1001 result with hour and minutes ends up in item.hour and item.minute, a null bundle gives 0 and 0, and updateTime changes.